In QualificationsInfoActivity, the findView method binds every TextView and ImageView with an explicit cast on the result of findViewById. With a current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter a long block of bindings, and the IDE and lint flag each one. I'd like this method cleaned up so the view lookups read without the redundant casts. Behaviour, the set of views bound and the fields they go into should stay exactly as they are. This is a readability and warning-noise cleanup only.

At the moment, findView in QualificationsInfoActivity assigns about thirty fields one after another. Each assignment casts the result of findViewById(R.id.…) to TextView or ImageView. These include the clinic and shipping address labels, the license and identity expiration dates and names, the scanning-copy ImageViews, their status TextViews, and the purchase-and-sales contracts image count. The casts were needed back when findViewById returned a plain View. Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast now just repeats the field's declared type.

So the need is a cleanup, not a bug fix. The redundant casts make the block harder to scan and produce a pile of "redundant cast" inspections that hide warnings that actually matter. The fix is to drop the `(TextView)` and `(ImageView)` prefixes and keep every field name and every R.id reference the same. Nothing changes for TitleBarActivity or View.OnClickListener, and nothing else in the method changes.

I considered moving to view binding or data binding, which would remove findView entirely. That would be a much larger change, though: it touches the layout, the build configuration, the base activity's findView contract, and every use of these fields elsewhere in the class. For a task that is about removing noise, that is out of proportion. Another option is to leave the casts and suppress the warning, but that only hides the clutter. Removing the casts is the smallest change that fixes the actual complaint.

The main risk is whether inference picks the right type. It does for plain assignments to typed fields, because the target type drives inference. If a lookup were passed straight into a method taking View, or chained with a method call, the cast might still be needed. Here every call is a direct assignment, so that situation doesn't come up. I still need to check that the project's compileSdk is at least 26, where findViewById became generic. If the project compiles against an older SDK, these lines won't compile. The base class also matters: if TitleBarActivity overrides or shadows findViewById with a non-generic signature, inference breaks. I should check that, though it probably just inherits the framework method. Runtime behaviour is unchanged either way, because the generic version still performs an unchecked cast at the assignment. A layout mismatch, where an id points to a different widget type, still fails with a ClassCastException just as before.

No other file needs to change. The field declarations keep their types, and the other places that use these views in the activity, such as click handling and data filling, are untouched. If other activities use the same cast pattern, they could get the same treatment later, but that is separate work and not part of this task.

A test for a pure refactor like this should confirm that nothing has changed. The activity should inflate and find every view with the same types as before: TextViews for the tv-prefixed fields and ImageViews for the iv-prefixed ones. After findView runs, none of the fields should be null. An instrumentation or Robolectric test that launches the activity and asserts the type and non-null state of a few representative fields would catch any accidental field-to-id mismatch. Most of the value, though, comes from the build compiling cleanly with the redundant-cast inspections gone.